The tracking code no longer compiles against the current tracking library. Its Business class now takes one set of parameter names: businessType, businessId, businessContent, businessModel, businessCategory and similar. Each provider still uses its own older names. Other signatures the providers rely on have changed too. The call sites need updating so the project builds again, and the exposure and click data they report must not change.

In NoResultProvider, the search-result empty state tags itemView through setSCM. It passes a Business built from a positional "good_region", spm, words (the search key, defaulting to empty), scm "APP-mod-00070" and commodity "6". It then calls SPMExposure.exposureView with canClick = true. The library now names these Business parameters businessId, businessContent, businessModel and businessCategory. The exposure flag is now named isRelationToFragment. BaseMVVMActivity now takes two type parameters, so the click handler's `is BaseMVVMActivity<*>` check no longer compiles.

I'll rename the arguments and keep every value the same, so the tracking codes stay intact. The first positional argument stays positional, because I'm not sure which parameter it binds to now, and that needs a check. I'll change the type check to `<*, *>` and leave the navUp-or-finish logic alone. The other providers get the same treatment, and so does the QRRecentItemViewModel event. Their one-based position suffixes must stay as they are. A test should check that the emitted properties match the old values exactly, including the empty search-key fallback.